The version command handler reads the source position into x, y and z and works out a facing direction, but it never uses any of them. Only the entity reaches GetVersionProcedure. Trim this dead work so the handler shows what the command actually depends on. The command's behaviour should not change.

At the moment the executes lambda reads the source level, then reads the x, y and z coordinates of the source position. It takes the source entity and substitutes a FakePlayerFactory player when the entity is null and the level is a ServerLevel. It then sets a Direction, defaulting to DOWN and overridden by the entity's facing. After all that it passes only the entity to GetVersionProcedure.execute and returns 0. The coordinates and direction are never used, and an existing comment already admits they play no part.

I'll drop the three coordinate reads, the direction block, the comment about them and the now-unused Direction import. The world lookup has to stay because the fake-player fallback depends on it. The resurgence command handler has the same dead reads, so I'll clean it the same way. Its redundant LiteralArgumentBuilder casts and that import can go too. Other generated command classes probably have this pattern and need a look. A test should pin down that a console source still gets a non-null fake player on a server level and that the command still returns 0.